When the done action is chosen on the materials pager, the app navigates to the cart, but the cart's lines are not reliably refreshed when it appears. Instead, only the index of the current pager page is passed along. Choosing done should leave the user looking at an up-to-date cart.

Right now the done menu item (id 2131231651) navigates to destination 2131230789. After that it copies `viewModel.selectedScreen` into `donePosition`, a `MutableLiveData` on `ItemViewModel`. That value records which page was current, but the destination needs a signal to reload its lines, not a page index. I'll drop `donePosition` from `ItemViewModel` completely, both the field and its construction. Here I'll set `unusedStateZ` to true instead, which the cart probably observes so it can refresh once it shows. The name `unusedStateZ` is unclear, so I still need to confirm that the cart actually observes it and resets it after handling.

I'm keeping the order unchanged, with navigation first and the LiveData update after it. An observer that is not yet active should still get the latest value once it starts. The try block that hides the keyboard stays as it is, because `getView()` can be null. Any code that still reads `donePosition` also needs checking, since it will no longer compile. A test should check two things: selecting done sets `unusedStateZ` to true after navigating, and the cart shows refreshed lines.